On devices set to a language that writes decimals with a comma (German, French, Dutch and others), the per-movement score labels in the scoring screen's web view break. The score is formatted for display with one decimal, and on these devices it comes out as something like "7,3" rather than "7.3". The score label then shows wrong or garbled values, or stays blank. This should be fixed in both the portrait and landscape scoring screens. Scores should show the same way on every device, whatever its language setting, because judges use these screens in many countries.

In the scoring activity, every branch that marks a movement as scored does two things. It calls setselectedclassforbutton, then builds a javascript: URL for setScoreLabel and passes the score as a bare literal after the movement ID and the 1. That score string comes from String.format("%.1f", ...). In the free-style branches the value is the raw score. In the standard table branches it is baseScore + score. The string goes straight into the JavaScript call with no quotes around it.

The cause is that String.format with no Locale uses the device's default locale. In locales whose decimal separator is a comma, 7.25 comes out as "7,3" where the comment expects "7.3". The URL then reads setScoreLabel(id,1,7,3), so JavaScript sees four arguments. The label gets 7 and the 3 is dropped, or the page handles it in some other unexpected way. So the bug is really in building the call: it needs a numeric literal, and what it gets depends on the locale.

The smallest fix is to pass Locale.US explicitly to each of these format calls and add the java.util.Locale import. That gives a dot separator every time and keeps the "%.1f" rounding the comments describe. I could quote the value and make the page's setScoreLabel parse a localized string. That would mean changing the HTML/JS side and its existing contract, though, and nothing suggests the page wants localized text. Locale.ROOT would also work. Locale.US is the usual choice for machine-readable numbers, and here it only needs to match what JavaScript parses. Having one shared helper for this formatting would be tidier, but keeping each call site as it is keeps the change easy to review.

The landscape activity has the same pattern. There it calls String.format("%.1f", currentScore) and String.format("%.1f", (currentScore + baseScore)) inline inside the command string, so it needs the same treatment and its own Locale import. I should also grep both activities, and probably anything else that builds javascript: URLs, for other locale-sensitive String.format calls or "%f"-style formatting fed into JS. The live scoreboard update sends the raw score, and I'll check how that value is turned into a string too. Integer-only formatting like the DRMovementID concatenation is not affected.

A test should set the default locale to something like Locale.GERMANY. It should then check that a score of 7.25 produces "setScoreLabel(<id>,1,7.3)". It should also check that baseScore 60 plus 6.5 produces "66.5" with a dot, and that the rounding at one decimal stays the same under the US locale. That is easiest if the URL construction is pulled into something testable, or checked by capturing what loadUrl receives.